On the home screen, the 微剧 (short drama) channel's cover grid starts at the very top of the page. The first row sits under the status bar and under home's logo, search box and channel bar, so its covers are hidden or overlapped. The other channel pages already start below those bars. The drama grid should start below them too, so the first row is fully visible and tappable.

ShortPlayFragment inflates its view, sets up a grid of covers through ShortPlayMainAdapter with a click that opens TUIShortVideoActivity, and then loads data. It does nothing about the space home's overlaying header takes up, so inside HomeActivity the first cards lie under the status bar and the top chrome. The comment I'm writing describes other channel pages leaving the status bar plus 78dp clear, which I believe covers the logo, search box and channel bar. I plan to match that by giving the fragment's root view a top padding of ScreenUtils.getStatusBarHeight plus ScreenUtils.dp2px(78). I'm not hard-coding a pixel value, because the status bar height varies by device.

This fragment may also be hosted outside the home screen, where there is no overlaying header. So I only apply the padding when getActivity() is a HomeActivity. Elsewhere the layout stays as it is. I set the padding before getData(), so the first layout already has it. The test should open 微剧 on home and wait for the sample dramas to appear. It then walks up from the first cover's text to its RecyclerView row and asserts that the row's top is at or below the bottom of titlelayout. That pins the grid below home's bars without depending on an exact dp value.